The letterheads controller still casts the results of `notificationLetterheadService.create` and `getTemplate` to `NotificationLetterhead`. These casts are now redundant noise and may draw warnings. They should be dropped so the controller reads cleanly, with letterhead creation and lookup behaving exactly as before.

Today the controller builds a `NotificationLetterhead` from each `NotificationLetterheadData`, passes it to `notificationLetterheadService.create`, and casts the result back to `NotificationLetterhead`. The lookup path does the same with `getTemplate(letterheadName, locale)`. The casts would be needed if those service methods returned a broader type. Since no other code file changes alongside this one, the service probably already declares `NotificationLetterhead` as its return type, perhaps through a generic parameter. That makes the casts redundant. I still need to confirm the declared return types before removing them, because if either method still returns a supertype, the file won't compile without its cast.

I'm removing only the two casts. The `ObjectExistsException` handling, the null check on `l`, and the list construction stay as they are, so runtime behavior doesn't change. No new test is needed. The existing controller tests for creating letterheads and fetching one by name and locale, including the already-exists case and the not-found case, should still pass unchanged.